In the home screen click handler, the kind 2 branch and the header comment call the home screen's most-played list "featured albums" or "albums". The branch really plays `home.mostPlayed` from the clicked item. Rename and reword this so the names and comments match the data and readers are not misled.

Right now the kind 2 case in ItemClickDispatcher casts the argument to MItem. It reads `home.mostPlayed` into a local named `albums` and calls MediaItemUtilsKt.playList with that list, the clicked item's indexOf, and false. The file header says kind 2 plays the "featured-albums list". The inline comment talks about clicking "the third album". So the names describe albums while the data is the most-played list. Most-played entries are probably songs. Nothing in the behavior is wrong; only the naming and the prose are.

I'll rename the local to `mostPlayed`. I'll change the header to "most-played list" and the example to "the third song". The playList call keeps the same arguments. The comment stays correct that a missing item gives -1 and that -1 is passed on unchanged. This is a pure rename, so there is no new behavior for a test to pin down. At most, an existing test could confirm that kind 2 still starts playback at the clicked index. A similar naming cleanup is going on in ArtistView.